App's startup is hard to read and fragile. The swipe-back activity manager is initialised through an unclear call, and the class imports LitePal's R instead of the app's own, so resources such as the channel string need a fully qualified name. Startup should read plainly.

In onCreate, App initialises LitePal, then calls e_2.d(this), then StartupHelper.init, then UMConfigure.preInit. It is unclear what e_2.d does from its name alone. It comes from the com.qmuiteam.qmui.arch package and sits where QMUI's swipe-back manager has to be set up, so I am replacing it with QMUISwipeBackActivityManager.init(this). That class probably exists in the QMUI arch library, but I still need to confirm it is available and that its init does the same work. I keep the call in the same place: after LitePal.initialize and before StartupHelper.init, because the comment says the database must be ready before anything StartupHelper starts.

The file imports org.litepal.R, which is the wrong R for this app. As a result, the channel string has to be written as com.iamoa.nauu.uhox.R.string.channel. I am importing the app's own R and using R.string.channel instead. Other files may have the same kind of import and probably need a look. A quick launch check should confirm that swipe-back still works and that the UMeng channel value does not change.